The filter bar on the scrap list screen misbehaves. Tapping a filter item acts on it straight away instead of opening its selection panel. When a panel does open, its title can be wrong, the price filter is not shown as a price range, and tapping the same filter again does not close it. Switching to another filter does not reliably open the new panel. The sort button's highlight should follow whether the sort bar is open. The clear action should reset the open panel. Each filter should open, close and clear in a predictable way.

Today a tap on a filter-bar item compares `activeFilterView?.tag` with `item.key`. When they match, the panel toggles. Otherwise the code calls `applyFilterItem(item, null)`, which acts on the item instead of opening its panel. The panel code itself reads `attribute_label`, `attribute_code` and `options` off `filterData`. The click handler, though, identifies filters by `key`, so the filter model probably carries `name` and `key` for these items. If `attribute_code` is null on that model, the new view's tag falls back to `data?.attribute_code` or to an empty string. That tag never equals `item.key`, so a second tap on the same filter cannot collapse its panel.

The fix is to make the filter's `key` the single identity everywhere. The view tag, both tag comparisons in the toggle logic, the `priceBased` check and the key passed to `populateFilterChips` should all use `optionsData?.key` / `filterData?.key`. Each keeps the existing fallback to `data?.attribute_code` where one exists. The header title should use `filterData?.name`, still falling back to `data?.name`, which matches the comment saying the filter's label wins. I keep `data`'s own fields as they are, since the base data still appears to use `attribute_code` and `name`. The tap handler should call `toggleFilterView(item, null)`, so that it goes through the same collapse-then-open path as every other entry point.

In the collapse callback for switching between filters, the code currently calls `onFilterSelectionChanged(this, optionsData, data)`. The comment says the new selection is handled only once the old panel has collapsed. Routing back through selection handling there risks re-running the tag comparison, or applying a selection the user never made. I would rather call `openFilterView(optionsData, data)` directly, because at that point the only job left is to open the panel the user asked for.

The clear button currently calls `applyFilterSelection`, passing the activity, the `isDefaultList` reference and the clicked view. I want a dedicated `onClearFiltersClicked` that takes the button, `isDefaultList.element`, `removeSelection`, the panel view, `data` and `filterData`. The element is read inside the listener, so it reflects the value at click time. I still need to confirm the clear handler never has to write that flag back, because it will now receive only a copy. The sort button's initial style should come from `isShowingSortBar()` rather than `isSortApplied()`, so its highlight tracks whether the sort bar is open. I need to check that this helper agrees with the state `toggleFilterView()` changes.

Edge cases. If both `optionsData?.key` and `data?.attribute_code` are null, the tag becomes an empty string. If no panel is open and both of those values are null, the toggle branch still sees null on both sides and refreshes the sort view, as the existing comment describes. `filterData?.key.equals("price", true)` stays null-safe and gives false for a missing key. If both `name` values are null, `Html.fromHtml` still gets null, which is no different from before.

A test should pin down several behaviours. Tapping a filter opens its panel, titled with the filter's name. Tapping the same filter again collapses that panel. Tapping a second filter collapses the first and then opens the second, without applying anything. A filter keyed "price" shows the price range layout. Clear resets the open panel using the current default-list state. The sort button is highlighted exactly while the sort bar is visible.